Across the model classes, Gson's SerializedName is imported under unclear aliases such as ihf, kze, JsonKey and JsonField. Different files spell it differently, so readers can't tell at a glance which annotation maps a JSON key. The annotation should be used under its real name everywhere, with no change in behavior.

RemoteConfig imports com.google.gson.annotations.SerializedName as ihf and puts @ihf on each constructor property, including the private updatedAt. Other model files do the same thing under kze, JsonKey or JsonField. The aliases add nothing. They only make the mapping harder to read and grep for, and they differ from file to file. I'll drop the alias and use SerializedName directly. I won't switch to kotlinx SerialName: some classes already carry kotlinx annotations for other purposes, and Gson is what reads these JSON keys.

Only the annotation's spelling changes. Every JSON key string stays exactly as it is, and so do the use-site targets. RemoteConfig keeps its bare form, and files like VODData keep @field:. That means serialization output should stay identical. The rest of the project still needs a search for leftover aliases. A round-trip Gson test on RemoteConfig that checks keys such as emergency_mode and last_checked_timestamp would confirm the field names are unchanged.